After loading a script in the script editor, changes made to the file list or the script list are no longer tracked. The editor does not notice later edits to the lists, so the script is not flagged as modified. Loading a script should keep change tracking working as before.

Right now the load handler builds a brand-new GenericListModel for each panel. It fills them from getFileList for PathType.Normal and PathType.Script, then calls setListModel on fileListPanel and scriptListPanel. Whatever listeners were attached to the old models, probably the ones that call setScriptChanged when entries are added or removed, stay on the discarded models. After a load, edits to either list go unnoticed. I could reattach listeners after each setListModel, but that spreads the wiring across places and is easy to miss again. The simpler fix is to keep the existing models: take them from getListModel, cast to GenericListModel<File>, clear them, and addAll the loaded entries.

The clear and addAll fire model events, but setScriptChanged(false) still runs after them, so a freshly loaded script stays unmodified. The cast assumes the panels always hold GenericListModel. I should check that, and check that clear exists and notifies listeners, possibly in another file. A test should load a script, edit a list, and expect the changed flag to be set.